When an upload progress update or failure arrives for a video that is no longer in the thumbnail grid, the adapter still marks the first item in the list. It should leave the list untouched when the video is not present, so unrelated thumbnails don't show wrong progress or errors.

Right now `updateProgress` and `videoUploadFailed` scan `files` for the entry matching `uniqueVideoId`, but `index` starts at 0. If nothing matches, perhaps because the user removed that video while its upload callback was still pending, the code writes into `files[0]`. The wrong thumbnail then gets a progress percentage, or gets its error flag set, its `call` cleared and its progress reset. With an empty list the same path indexes into nothing and probably throws.

I'll start `index` at -1 as a "not found" sentinel and return early when it stays negative. That covers both the mismatch case and the empty-list case with one check, and the matching branch in the loop stays as it is. A test should show that an unknown id leaves every item unchanged and calls no `notifyItemChanged`, and that a call on an empty adapter doesn't crash.